When a user logs in through the screens and picks a controller from the list, the controller can end up disconnected. A screen asking for notification status triggers a reconnect, which drops the controller's live connection. Picking a controller should leave it connected to its panel, and the login test should check that.

Today NotificationStatusUseCase calls account.reconnectController with the last controller's key every time a screen asks for notification status. A reconnect tears the connection down and builds it again. For an MQTT controller that probably means its session is dropped each time, so right after the user taps a controller in the list, its connection status can be something other than connected. The fix I want is to call lastController.connect() on the controller itself. Connecting one that is already connected keeps the existing connection, so repeated status checks stop disturbing it. I'll add a comment saying why connect is used and not reconnect. The null-controller path still returns false.

In LoginThroughScreenTest, after tapping "Shed alarm" and checking the controller key, I'll assert that Injection.provideController().getCurrentConnectionStatus() equals ControllerStatus.PANEL_CONNECTED before the device list is read. That pins down the regression: selecting a controller must leave it connected to its panel.